The feed list screen no longer builds. It still refers to feed fields that the feed record does not have, such as feedId and source, and it takes its database from the image cache instead of the application's database. It needs to work with the current feed record, so that opening a feed, its filters, its management screen, a manual download and the expanded reader sources behave as before. The sort dialog has a related fault. It shows the current sort as checked, but choosing a direction without touching the list applies the first sort option instead of the current one.

Right now the controller reads and writes fields like feed.feedId, feed.source, language, hidden, pinned, copyright, customTitle, tags, lastUpdate, displayTitle, active, position and autoDownload. The Feed record exposes id, uri, category, icon, rentTitle, lastTitle, pubDate, updatedAlarm, diskUsage, inactive, onlyWifi and onlyCharging instead. The click handler, the context menu actions (32, 40 and 43), and the loop that builds the displayed list all use the stale names. The init code also assigns appl.imageCache to the database field. Later that field is asked for getFeedExtsBySource and getGoogleReaderFeedsOf, which are feed store queries. The source of the problem is simply that this class was not moved over when the record and the application fields were renamed. FeedInfo already reads AcastUtils.getAcastApplication(this).database, so appl.database is the right source here too.

For the intent extras I keep the keys exactly as they are, "feedid" and "source", and only change which field fills them: feed.id and feed.uri. FeedItemList, FilterList and FeedManage read those keys, so only the values move. Type 4 rows still add "source" and the others don't. That matters because several type 4 rows share the parent's id, and only the source URL tells them apart.

The expansion loop is the awkward part. Each reader source becomes a synthetic Feed that takes the parent's id, completed state, lastDownloaded, author and extra, and takes its title, link and counts from the FeedSummary. I map each old field onto a record field, reusing FeedInfo's choices for language and copyright. FeedInfo's fallback copies googleReaderFeed.language into category and copyright into icon, so I do the same here. The parent's hidden and pinned become onlyWifi and onlyCharging. FeedInfo now shows onlyCharging as the star, which matches the old pinned. lastUpdate goes to pubDate, tags to lastTitle, position to diskUsage, active to updatedAlarm and autoDownload to inactive. Some of these pairings are unclear in meaning, but I follow the renames and don't try to redesign the record in this pass. Both customTitle and displayTitle now land in rentTitle. The null assignment is overwritten a few lines later by ext.getDisplayTitle(), so getDisplayTitle on the synthetic feed returns the source's display title. That matches what the row showed before.

Edge cases I want to keep: counts come from bySource.get(ext.url), which gives null when the source has no stored counts. The non-reader branch still uses countsByFeed.get(feed.id), which is null for feeds without counts, as the comment there says. uri is filled from ext.url, so the source extra and the counts lookup use the same key.

The sort dialog is a separate fault but sits in the same file. The AtomicInteger holder is shared by the choice listener and both direction buttons, and it starts at 0. setSingleChoiceItems preselects sortOptions.trackId. So a user who opens the dialog and presses a direction straight away sorts by option 0, not by the one shown as checked. Starting the holder at sortOptions.trackId makes what is shown and what is applied agree. I prefer this to reading the checked item back from the ListView inside the button handlers, because the holder is already passed around.

Other code, for example DownloadManager, already uses getGoogleReaderFeedsOf and the renamed fields, so this class should end up consistent with it. I still need to check the rest of the file for leftover old names. To test: the class must compile. Opening the sort dialog and pressing a direction without choosing must keep the current sort. Tapping a type 4 row must send the parent id plus the source URL. A plain feed must send only its id. The expanded rows must show the source's display title with counts matched by URL.